Calls to setMatchType across the repository clients and their tests pass bare integers such as -2, 1, -1, 5, 6 and 12 to choose the comparison. Readers must remember what each number means, and a wrong digit goes unnoticed. Each match type should be spelled by name so the query intent is plain and the code is easier to maintain.

In this test class, setMatchType gets raw integers. The less-than helper passes -2, the range helper passes 1 for its lower bound and -1 for its upper, and the supplier max match passes 6. A comment has to explain that -2 means "strictly below", which shows the numbers don't document themselves. The repository's Const class probably already holds named values for these codes: LESS_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, MAX, EQUALIGNORECASE and NOT_EQUAL. I'll swap each literal for its constant rather than add a new enum, because setMatchType still takes an int and the constants keep the same values.

Behaviour must not change, so each constant has to map to exactly the old number. I'll check those values in Const before relying on them. The same swap applies to the client classes (log, charge transaction, session summary), which need an import of Const. The existing tests should serve as the check. testMatchUnequal and the range and max queries should pass unchanged, since the generated SQL stays the same.